In the MyPageJobsTest helper `myPage`, the local variable holding the result of `app.signIn()` is declared with a long fully-qualified class name. The other activity classes in the file are imported, so this one line reads inconsistently and is harder to scan. The helper should read like the rest of the file, with no change in behaviour.

The `myPage` helper builds an `AppDriver` and signs in, keeping the returned top activity as `top`. It swipes to the requested car when `car` is non-null, then taps "マイページ" and waits for `MyPageActivity`. The type of `top` is written out in full as `jp.co.ralvivia.htc.hondatotalcare.activity.IL004TopActivity`. `MyPageActivity` and the other activities from that same package come in through imports. Nothing breaks because of this. It is only noise in a method that is already dense.

I'll add an import for `IL004TopActivity` next to the other activity imports, keeping them in order, and declare `top` by its simple name. I'm keeping the explicit type instead of using `var`, because the file uses explicit types elsewhere and the project's Java level may not support `var`. Before adding the import I'll check that no other `IL004TopActivity` is imported. Behaviour stays the same, so the existing tests just need to compile and pass as they do now.